The channel list fragment calls Guava and ButterKnife through short, unclear names such as `j.a(...)`, `m.a(...)`, `y.a()` and `ButterKnife.a(...)`. These do not match the libraries' documented API. That makes the class hard to read and review, and it probably does not build against the published library artifacts. I want every such call to use the libraries' normal public names, with behaviour unchanged. Listener callbacks, thumbnail colouring and the swipe rules should work exactly as before. The same cleanup is needed wherever this pattern appears elsewhere in the app.

Right now `ChannelRecyclerViewFragment` imports `com.google.common.base.j`, `com.google.common.base.m` and `com.google.common.collect.y`. In `onCreateView` it binds views with `ButterKnife.a(this, root)`. Every listener dispatch goes through `j.a(listener)` before calling `onViewChannelPosts`, `onShowOutLink`, `onUnSubscribeChannel`, `onSubscribeChannel` or `onDisableChannelNotification`. In `setData` it checks `m.a(group.style)` before applying the thumbnail background colour, and it builds the unswipeable row set with `y.a()`. From how they are used, `j.a` acts as a null check that returns its argument, `m.a` as a null-or-empty string test, and `y.a` as a mutable set factory. The names themselves are unclear, and they don't line up with any API a reader would recognise.

The fix is to call the real public members: `Preconditions.checkNotNull`, `Strings.isNullOrEmpty`, `Sets.newHashSet` and `ButterKnife.bind`. I could instead drop Guava here and use `Objects.requireNonNull`, `TextUtils.isEmpty` and `new HashSet<>()`. But `Lists` from Guava is already imported, and the sibling classes are being moved to the same Guava names. Keeping Guava keeps the codebase consistent and makes this a pure renaming with no change in semantics. Swapping libraries would be a separate decision.

Edge cases are about preserving semantics exactly. `checkNotNull` throws a NullPointerException when the listener is null. That should match the current fail-fast behaviour, so a missing listener still surfaces loudly instead of being silently ignored. This includes the swipe-menu path, which reaches it through `fragment.listener`. `isNullOrEmpty` treats both null and "" as empty, so a group with no style still skips the `String.format("#%s", ...)` colour call. `newHashSet()` returns a mutable `HashSet`. That matters because the loop adds rows to it, and the comment relies on a row that matches both the custom-channel rule and the no-subscription rule being stored only once.

Other files carry the same kind of names and need the same treatment. `DorrorioCachedService` has Guava calls, Firebase remote config types, RxJava types such as `Single`, `Completable`, `SingleSource` and `SingleObserver`, the OkHttp `HttpLoggingInterceptor` with its `Level.BODY` setting, and `RxJava2CallAdapterFactory`. `ChannelFragment` has Glide's `RequestOptions`, `ButterKnife.apply`, `Lists.newArrayList`, and its null checks. `CoreSharedHelper` has the remote config instance and settings builder. I should still look over the rest of the project for leftover single-letter library calls, since a half-converted build won't compile.

A test should pin down the behaviour that the renaming must not disturb. `setData` with a null or empty style should leave the thumbnail colour unset, and with a non-empty style it should apply `#` plus the style. The unswipeable set should contain each qualifying row index once, even when a row matches both rules. Tapping subscribe, notify-enable and notify-disable should route to `onSubscribeChannel`, `onDisableChannelNotification` and `onSubscribeChannel` respectively. Dispatching with no listener attached should still throw a NullPointerException.